The DiffUtil callback that compares message lists still names its fields and constructor parameters `old_students` and `new_students`. It looks like a leftover from an unrelated example, and it misleads anyone reading the code, because the lists hold `Messages<Object>` items. The names should describe message lists and follow Java camelCase. Behaviour must not change.

`MyCallback` extends `DiffUtil.Callback` and holds two `ArrayList<Messages<Object>>` lists. `getOldListSize` and `getNewListSize` return each list's size, or 0 when the list is null. `areItemsTheSame` compares the `sn` fields with `==`. `areContentsTheSame` delegates to `equals`. None of that is wrong. The only issue is naming: "students" says nothing about the data, and the snake_case names clash with Java convention. I'll rename both fields and the matching constructor parameters to `oldMessages` and `newMessages`, and update every use in the four overrides.

I'll keep the rename to names only. The constructor signature's types and order stay the same. The fields and constructor parameters are the only renamed identifiers, and they are local to this class, so callers that pass two lists positionally need no changes. I'm deliberately leaving the semantics alone: the null guards in the size methods, the `==` comparison on `sn` (whose type I'd want to confirm elsewhere, since `==` on a boxed type compares references), and the reliance on `Messages.equals`. The Chinese comments still describe the methods correctly. A test should pin down unchanged behaviour: null lists give size 0, items with matching `sn` count as the same, and content equality follows `equals`.